Several methods in MinePageController use a bare `i` for the card's position in the card list. These are the card drag-start and drag-end handlers, the switch-click handler, and the loop that searches for the scroll target. With a generic name it is hard to tell what the number stands for. One reads it as a list position, the other holds the index of a found item or -1. Rename these variables to say what they hold, so that the drag, menu and toggle code reads clearly. Behaviour must not change at all.

Today the static handlers onCardDragStart, onCardDragEnd and onCardSwitchClick all take an int named `i`. Each uses it as a position in viewModel.getCardList(). It gates the handler through viewModel.inRange or viewModel.isCardRunning. It fetches the MineUICard at that spot. In onCardDragStart it also works out the popup gravity from `(i - firstCardIndex) % spanCount4CardRecyclerView`. It goes into new CardMenuListener as well, and in onCardSwitchClick it is passed to toggleCard. The doc comments already speak of "indices" and the card's position, so the name lags behind what the comments say.

The second case is the scroll routine. There a local `i` walks the card list up to cardCount, looking for the first item whose getItemType() is 4. If the loop reaches cardCount, `i` is set to -1, and the code then calls smoothScrollToPosition on that index, or on cardCount - 1 if nothing was found. Here `i` is a loop counter that becomes a result with a sentinel value. A reader has to trace the loop to know what the later check against -1 means.

My plan is a pure rename. The handler parameters become `position`, which fits their job as adapter or list positions and matches the ViewHolder-style signatures. The search variable becomes `spriteIndex`, because item type 4 is probably the sprite or banner entry the scroll is aiming for. I am keeping the while(true) loop rather than rewriting it as a for loop or an indexOf-style helper. Changing the structure would mean re-checking the -1 sentinel and the cardCount - 1 fallback, and this work should carry no risk of changing what the code does. For the same reason the literal gravity values 8388611 and 8388613 stay as they are, as does the item type 4. Swapping in named constants is a separate change.

The edge cases are about missing a spot. Every use of the old name inside each method must be renamed, including the ones inside the nested branches of onCardSwitchClick where toggleCard is called under three different conditions. One stray `i` would fail to compile because the symbol no longer exists, so the compiler is a good net here. The worse risk would be a same-named field or variable in an outer scope that the old name quietly resolved to. I should check that no such `i` or `position` exists in the class.

Nothing outside these methods should need to change. Java parameter names are not part of call sites, so callers of the static handlers compile as before. Because the names do not affect binary compatibility, reflection or lambda wiring that targets these methods by signature still works. The viewModel calls, the inRange and isCardRunning guards, and the popup setup keep the same arguments in the same order.

A test should pin down that the behaviour is the same. Dragging a card in range should still open the menu, with start gravity for cards in the left half of a row and end gravity for the rest. Dragging out of range should still do nothing. A switch click on a running card should still return early, and scenario state 0 should still toggle. The scroll target should still be the first type-4 card, with a fallback to the last card when there is none.